The list adapters for placemarks and legend entries still cast every findViewById result to ImageView or TextView by hand. The casts are redundant because the method is generic, and they clutter the row-setup code and draw lint warnings. The lookups should read cleanly with no change in behavior.

In MapListAdapter's row setup, each ViewHolder field is filled with a casted findViewById call: imageView as ImageView, and titleView, distanceView and descriptionView as TextView. Since findViewById returns a generic type that is inferred from the assignment target, the explicit casts do nothing. I drop them and let each field's declared type drive the inference. I keep the cast on getSystemService's LayoutInflater, because that method is not generic and the cast is still needed there.

The same cleanup goes into LegendListAdapter's imageView and titleView lookups so the two adapters match. Runtime behavior should not change. A wrong view type would still throw ClassCastException at assignment, now from an implicit cast. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming. A test does not need new assertions. The existing list rendering should simply still bind the image, title, distance and description views.